On the project invitation settings screen, the demander-limit sheet lists custom buyer tags, but two of its actions do nothing. Tapping a custom tag's "more" and tapping the entry that creates a new custom tag both lead nowhere. Users cannot see or edit who is in a custom tag, and they cannot create one from this screen. Both actions should work. Opening a tag should show its users, and if that screen reports a saved change, the buyer and custom tag data on the settings screen should refresh. A new tag should be named, created and filled with users, and then the tag list should refresh.

Today the activity calls `ProjectInvitationSettingsDialog()` with no arguments. Inside that host, both `onUserTagMoreClicked` and `onCreateNewCustomTagClicked` are empty lambdas, so the custom tag rows in the limit sheet are dead ends. The custom user picker exists as `CustomUserActivity`, and its view model is being moved to `CustomUserLaunchArgs`, which carry a tag name, user count, id and max users. So the missing piece is wiring it up, plus a path for creating a tag.

For a tag's "more", opening the picker belongs to the activity, not the composable. That is because I want a result back, and `registerForActivityResult` has to be called in `onCreate` before the activity starts. I'll give the dialog host a required `onUserTagMoreClicked: (CustomBuyerTag) -> Unit` and have the activity pass a lambda that builds the launch args from the tag's `name`, `buyerCount` and `id`, with `maxUsersPerCustomBuyerTag` taken from `viewModel.tagState.maxValue`. I'll write an inner `CustomUserContract` that extends `CustomUserActivity.CustomUserLaunchContract` and also serves as the result callback, so one lazily created object goes to `registerForActivityResult` for both roles. Starting the activity directly from the composable with a context would be simpler, but then no result would come back, and the sheet would show stale counts after edits.

Edge cases in the result: a null `BooleanResult` (back pressed) and a `false` value both mean nothing was saved. In those cases I leave the buyer and tag data alone, instead of paying for a network refresh. Only `value == true` launches `viewModel.refreshParamsAndUpdateBuyerAndCustomTags(this@ProjectInvitationSettingsActivity)` on `coroutineScope`. The launcher is `lateinit`, and it is assigned before `setContent`, so no click can reach it before it exists.

Creating a new tag stays inside the dialog host. It closes the sheet, raises `switchListener.submitting` to show the name dialog, calls `addUserTag` with the max value, then shows the user selector. When that selector is dismissed, it refreshes the tags. Other things have to change as well: the picker's view model needs to use the renamed arg fields, and the API parameter names need to line up. Tests should confirm three things. A true result triggers exactly one refresh. A false or null result triggers none. The launch args carry the tapped tag's id, name, count and the current max.